The refund photo holder still calls the photo adapter through its own one-off setters for the error highlight and the upload list. The adapters across the app are moving to a common way of setting items. This holder needs to follow suit so it keeps compiling and behaves as before.

When the photo section is visible, the holder shows rvPhoto, tvPhotoHint and viewPhotoSeparate. It then pushes two things into photoAdapter: the model's isErrorUploadImg flag and its getUploadFileModelList, and after that calls notifyDataSetChanged. Other adapters in this effort are moving from names like setDataList, setGoods, fillGoods and setData to a shared setItems. The photo adapter is probably getting the same treatment. It also gets a clearer name for the error flag, setHighlightEmpty, which describes what the UI does with it: empty slots get highlighted when an upload is missing. Once those adapter methods are renamed, the old calls here stop compiling.

I'm keeping the change to a straight rename of the two calls. The order stays the same, the full notifyDataSetChanged stays, and the else branch that hides the views is left as it is. Other callers of the photo adapter still need a look. A test should pin down that the flag and the list reach the adapter, and that an error model shows highlighted empty cells.